The skewb corner renderer's CubeFace still relies on the untyped surface model. Its item factory takes a generic Surface, and the offset comes from the model's surfaces list. That means a non-skewb surface could be passed in, and the compiler can't check that faces match the piece. CubeFace should work directly with skewb faces and a Piece model, so mismatches are caught at compile time.

Right now CubeFace extends a raw SurfaceModelObject, and createItem accepts any Surface. It then branches on skewb faces such as SkewbFaceUp to build the diamond. The offset normal comes from model.surfaces.faces().first(). It always uses that first face, whichever surface createItem is later given, and first() throws if there are none. Because the base class is untyped, nothing ties the surface type to SkewbFace. The other piece-kind renderers are probably being moved onto the same generic base.

I'll parameterise the superclass as SurfaceModelObject<Piece, SkewbFace>, narrow createItem's parameter to SkewbFace, and drop the now-unused Surface import. The offset will read model.coordinate.getPieces().first(). That keeps the same first-element behaviour, including the throw on an empty collection. I still need to check that getPieces() yields SkewbFace values in the same order as the old faces list, or the offset could change. Any remaining callers that pass a plain Surface have to be updated too. A test should build a CubeFace for each SkewbFace and assert that the offset and the diamond corners are unchanged.